MyInfoActivity, the "my info" screen where a user edits name, email, mobile, country, English name, ID card, passports and avatar, no longer builds. The shared activity base class, the application's user accessor, the HTTP callback types and the utility helpers it relies on have been reorganised across the app. This screen still calls the old names. The screen should compile against the current shared APIs and keep working exactly as before: the same validation, the same save and upload flows, and the same input dialogs and request codes. Sibling screens are being brought in line in the same pass.

MyInfoActivity still uses the old BaseActivity API. It overrides initViews and initListeners. It reads the `context` field and fetches field text through getTextValue. It opens and closes its loading dialog with createLoadingDialog and dismissLoading. Other calls are launch, showInputDialog, getInputText, setBackText and logInfo. It reaches the user through YodooApplication.getInstance().getUser(), validates through AppUtils.isEmail and isPhoneNumber, and uploads the work passport with an ApiRequest.ResponseCallback. The sibling screens that change alongside it, MyCompanyActivity, FlightBookingActivity and BaseClaimBillCreateActivity, now use initView, initListener, currentActivity, setBackTitleRes, getTrimedText, showLoadingDialog, getLoginUser and HttpRequest.ResultCallback. This screen has to follow the same vocabulary, or it stops overriding the lifecycle hooks and calls methods that no longer exist.

I am doing a straight rename rather than adding compatibility shims to BaseActivity. Shims would keep two names alive for every helper and hide which screens still need migrating, and the siblings are already being moved. The mapping is mostly one-to-one: initViews becomes initView, initListeners becomes initListener, and context becomes currentActivity for AvatarPicker, UserDao2 and ApiClient. getTextValue becomes getTrimedText, createLoadingDialog becomes showLoadingDialog, and dismissLoading becomes dismissLoadingDialog. launch becomes openActivity, getUser becomes getLoginUser, and logInfo becomes logDebug. The less obvious ones are showInputDialog to showPickerA, getInputText to getExtraString, and AppUtils to AppUtils2. For those I still need to confirm that the new helpers take the same arguments and behave the same way. That means the title, hint, current value, the nullable length limit (208 for email), and the request code. The AppUtils2 email and phone checks also need to accept and reject the same inputs. Once AppUtils and ApiRequest have no users here, both imports go.

The callback type on the work-passport upload changes from ApiRequest.ResponseCallback to HttpRequest.ResultCallback<String>. The anonymous class already overrides onSuccess2 with a String parameter, so the body stays as it is. I still need to check that ApiClient.uploadPassportWork accepts the new callback type, and that the existing error override matches onError2 on ResultCallback.

Trimming is the main edge case. If getTrimedText trims and getTextValue did not, then leading or trailing spaces disappear from the name, ID card, passport and English-name parts before validation and upload. That is probably desirable, but it is a behaviour change I should check. enFullName joins surname and given name with "/". Two empty fields still produce "/", and showUserInfo splits on that slash, so trimming does not alter the format. In onActivityResult the passportWorkText field is still set before the upload succeeds, and only the login user's passportWork is updated on success. That ordering is left as it is. The avatar callback still updates only the UserDao2 current user.

Nothing else in this file has to move. The request codes 96, 23, 26 and 25 used in onClick must still match the cases in onActivityResult, and the default-passport branch still calls updateUserInfo directly. The screens not yet shown that subclass BaseActivity must get the same renames, or the build stays broken.

A test should first pin down that the activity compiles and that initView, initData and initListener are actually invoked, meaning they are overrides and not orphan methods. Beyond that, I would check the following. Saving with a non-English surname shows the noen toast. A CN country with an empty ID card is rejected. Valid and invalid email and mobile entries from the input dialog are accepted or refused as before. A successful update sets docStatus to 1 and the English name on the login user. The loading dialog is dismissed on both success and error.